The shop search widget can crash with a NullPointerException when the Belritra setting has no value, whether it is unset or not yet loaded. This happens in the barcode-scan tooltip check and in the scan icon visibility check. A missing value should simply count as "not true" and "not false" instead of crashing the fragment. The existing behaviour for the values "true" and "false" should stay as it is.

Two places call a method directly on `belritraEnabled`, which can be null. The tooltip condition calls `belritraEnabled.equals("true")`, and the scan-icon hiding check calls `belritraEnabled.equalsIgnoreCase("false")`. Where the string comes from is not shown here, so probably it is a remote or preference value that can come back null. When it is null, both calls throw before `nativePdpEnabled` is ever evaluated. The fix is to put the literal first, as `"true".equals(...)` and `"false".equalsIgnoreCase(...)`. Each comparison then returns false for null, and the comparison semantics stay exactly the same: case-sensitive for "true", as the nearby comment requires, and case-insensitive for "false".

I could add explicit null checks or default the field to an empty string where it is assigned. Reversing the comparison is smaller and stays local to these two checks. Other uses of `belritraEnabled` in the file still need a look. With a null value, the tooltip does not show, and the icon is hidden only if `nativePdpEnabled` is false. Tests should cover a null value on both paths: no crash, no tooltip, and the icon visibility decided by `nativePdpEnabled` alone.